The timing and logging code in the Redis cache readers for member split info and member user info is full of explicit (double) casts on the elapsed time and on the value handed to the log message. The HTTP split-info reader also casts the result of the self-check back to a type it probably already has. I want this noise gone while logged and returned timings stay exactly as they are.

Every exit path of the cache read (key missing, deserialization exception, success) takes `end` from System.currentTimeMillis(), computes `time` as `(double) (end - begin) / 1000`, and formats the message with either that same expression or `(double) time`. Casting `time` to double again suggests the variable is already a double, which makes that cast redundant. The same clutter appears in the user-info cache class. In the HTTP class the result of `vo.checkSelf(info)` is cast to SDKMemberResponse<MemberSplitInfo> before being returned, and `info` is probably already that type. Dropping the casts everywhere keeps the code consistent. Keeping some casts and dropping others would leave the same mixed style that prompted this.

The risky edge case is the division. If `begin` and `end` are long, removing the cast on `(end - begin)` turns this into integer division. Any read under a second would then report 0 and lose its fraction, and a `%f`-style placeholder in `message` could fail with a long argument. So before I touch these lines I need to check how `begin`, `end` and `time` are declared. The casts are only safe to drop if the operands are already floating-point. A test should run a short cache read and assert that the returned `setTime` value and the formatted message keep their fractional seconds.